The KDoc comments across the codebase carry working-log references like "session 37", "session 41" and "pdpcomments", and say things like "nothing reads yet". These notes mean nothing to a reader of the code. The comments should describe only what the code is and where it comes from, without that bookkeeping.

PriceDropHandler's KDoc explains which callers it was written from. The product page opens the price offer room through openPicker. The comments section opens the comments screen through openComments. The returns block's legal warranties link opens the legal warranties screen through openLegalWarranties. Its unwritten members throw. Mixed into this are parenthetical tags: "(session 37)", "(session 37, pdpcomments)" and "(session 41)". They point at nothing in the project and will only go stale. I strip these tags and leave every factual claim as it is, including the note that the other members throw. The same sweep covers the checkout-side types such as SessionSource, UserInteractor, ShippingUpdate and PaymentFlow, and the deliveryRepository note.

I considered rewording the comments more heavily. Instead I only remove the history markers. Where a comment says "nothing reads yet", I drop "yet", because it implies a plan the code doesn't hold. For the deliveryRepository note, the "session 45" clause becomes a plain colon continuation so the sentence still reads correctly. This is purely documentation, so behaviour is unchanged and there is nothing for a test to pin down. A project-wide search for "session " inside comments probably still needs a pass over the files I haven't opened.